The mass-texting screen's send handler and touch override are hard to read because of their variable names. The two parallel ID collections are raw, untyped lists named `list` and `list2`. The loop declares locals called `parentIds` and `childIds` that hold a single ID each. The touch result is just `b`. Anyone checking that parent and child IDs stay paired ends up tracing names that say the opposite of what they hold. Behaviour must stay exactly the same: same request parameters, same order, same touch routing.

Right now the send path builds two raw `List`s, `list` and `list2`, as `ArrayList<String>`. For each recipient index it copies `getParentId()` and `getChildId()` into temporaries named `parentIds` and `childIds`, then appends them. Both lists are serialized with `JSON.toJSONString` into the "parentIds" and "childIds" params. The existing comment says the two lists are parallel, so entry i of each belongs to recipient i. The naming works against that: the plural names sit on scalars, and the collections carry no meaning. The raw type also loses the String element type.

I'll make the lists `List<String>` and give them the names `parentIds` and `childIds`. I'll append the getter results directly and drop the temporaries. Keeping a single loop is the point, because the comment warns against filling the lists separately. The JSON calls just switch to the new names, so the param keys and the element order don't change. In `dispatchTouchEvent` I'll rename `b` to `handled` and leave the control flow alone. ACTION_DOWN still does the keyboard check and then calls `super.dispatchTouchEvent`. Other actions still go to `getWindow().superDispatchTouchEvent(event) || onTouchEvent(event)`, and the `||` short-circuit stays as it is.

The chat-group activity and the leave-word activity have the same shapes, so I'll apply the same cleanup there: inline the ID temporaries, rename `iFhideSoft` and `l`, and drop the redundant parentheses around the `onTouchEvent` return. A test could check that, for a given recipient list, the two JSON arrays have the same length and line up index by index. It could also check that touch dispatch results match for down and non-down events.